The Updater's third-party lookups for denied packs and label values cast the incoming ArrayList task to a list of lists of strings. This casts to the wrong element type, which can break compilation or fail at runtime. The task should be handed over as a flat list of strings.

Right now, when the part of paramClassName after the last dot is "ArrayList", Updater casts paramTask to List<List<String>>. It then passes that to mainUpdater.getThirdPartyDeniedPacksFromList and getThirdPartyLabelValueFromList. The mismatch probably comes from those mainUpdater methods taking a flat List<String>. If they do, a nested-list argument would not compile against them. Even if it did, any element access would fail with a ClassCastException at runtime, because the list really holds plain strings.

The fix is to cast paramTask to List<String> in both branches so the type matches what is passed through. The class-name check and the fallback that returns result stay the same. Generic erasure means the cast is unchecked either way, so nothing changes at runtime, whatever the contents. I still need to confirm the mainUpdater signatures and what callers actually put in the list. A test should pass an ArrayList of strings through both paths and check that the denied packs and label values come back correctly.